The count, greatest and least query helpers in BaseDao carry needless type noise. The count query's root is declared as Root<Long> even though it is built from an entity class. All three results are cast to Long even though the typed criteria query already returns Long. The min/max helpers also name their result "issueId" in generic code. I want these cleaned up without changing behaviour, so the code reads honestly and compiles without misleading generics.

In the count method, criteriaQuery.from(draftConditionDo.getClassType()) returns a root over whatever entity class the condition carries. Assigning that to Root<Long> claims the root's type is Long, which is wrong. It probably only compiles because getClassType hands back a raw or loosely typed Class, so the real problem is hidden, not fixed. I'll declare it as Root<?>. That is accurate for an entity type only known at runtime, and it still works with genPredicate and builder.count(root), though I should confirm genPredicate's parameter accepts a wildcard root. Parameterizing BaseDao on an entity type would be a larger redesign than this calls for.

Because the criteria queries are CriteriaQuery<Long>, createQuery returns a typed query whose getSingleResult and uniqueResult already give Long, so the explicit casts are redundant. In getGreatest and getLeast I'll rename issueId to greatestId and leastId, since this base class serves many entities, not just issues. The null-to-0 mapping stays as it is, along with its existing comment that a genuine 0 can't be told apart from no rows. Tests should confirm that count still returns the right number, and that both min and max return 0 on an empty match and the real value otherwise.